The logging builder our presenters use, BusinessLog.LogBuilder, now has a renamed API. The business detail presenter still builds its log lines the old way: set-style setters, addParam, and print(). It needs to move to the new names: tag, event, category, param and send(). The goal is a presenter that compiles against the current builder and reports the same log content as before. Each line should keep its TAG, the method or event name, its "c-act|" or "c-data|" category and the shop id, so nothing is lost from existing dashboards or log searches.

All of this presenter's logging goes through BusinessLog.LogBuilder. Most calls use the private helper createTracker(method, modelName). It chains setTag(TAG), setMethod(method) and setModelName(modelName), then addParam("mBusinessId", shopId). Callers finish with build().print(). That covers goBack, onCallClicked, onRefreshClick and the ERROR and SUCCESS/CHANGE branches of onBusinessDetailCallback. The onFailure callback inside the call flow builds its line inline, with the same setters and a CallResultModel parameter in place of mBusinessId.

The builder's vocabulary has changed. setTag becomes tag, setMethod becomes event, setModelName becomes category, addParam becomes param, and print() becomes send(). The neighbouring presenters are being moved the same way. In the order detail presenter, setPrefix also collapses into category, setModule becomes module and setMessage becomes message. So what used to be a model name or a prefix is now a single category field. I take it the old names are gone or on their way out, so this presenter has to follow.

The cheapest correct move is to change only createTracker and the one inline builder. I leave the call sites' arguments alone. The helper keeps its signature, with method and a nullable modelName, so every caller passing "c-act|" or "c-data|" stays untouched apart from print() becoming send(). I could rename the helper's parameters to event and category for symmetry, but that adds churn without changing behaviour. I'll do it only if the rest of the codebase does the same.

There are some edge cases to confirm rather than assume. modelName is @Nullable, so category must still accept null the way setModelName did. That needs a look at the builder. The explicit (Object) casts on the shop id and on callResultModel.toString() stay, since param probably keeps overloads where the cast picks the generic one. I also need to check what send() does compared with print(). If print() only wrote to the local console and send() also ships the line somewhere, some log volume may change. That should be understood, not discovered later. The Tracker2.EventBuilder calls in this file already use addParam with track(), so they stay as they are.

Outside this file, every other BusinessLog caller needs the same rename. The order detail and search recommend presenters and the business presenter are part of that, and a project-wide search for the old setter names and .print() on log builders should come back empty afterwards. The business presenter's Tracker2 calls also move from addEventParam to addParam in the same sweep. That is a separate builder, and it's worth keeping the two straight.

A test should pin down that a line built by createTracker still carries TAG as the tag and the method string as the event. It should also keep the given category and an mBusinessId parameter equal to shopId. It should then check that send() hands the entry to the logging backend. One case with a null category makes sure the nullable path still works. Beyond that, the build itself proves no old method names remain.